Several of the scene factory methods in GameApp store a freshly built screen in a throwaway local variable and then return it on the next line. This is noise that makes the factories harder to scan. They should read as direct one-line returns, with exactly the same screens produced.

createResultScene, createScreen and createGameScene each build a screen and assign it to a local (chart, menu, o) only to return it at once. Those names carry no meaning; o especially says nothing. One line also has a trailing space after its semicolon. Behaviour is fine; the locals are just clutter. I want each method to return its constructor call directly: new SplashScreen(canvas, "gameover.png", null, true), new MainMenu(canvas) and new PuzzleScreen(canvas).

The declared return types stay as they are. createScreen keeps returning MainMenu and the others keep returning BaseScreen, so callers are unaffected. Folding the expression changes neither the objects built nor their arguments. Other factories such as createHelpScene may have similar patterns and still need a look, but this pass only touches these three. No new test is needed beyond confirming the project still compiles and each scene still appears as before.